The notification test clears the tap-time record of the app-wide fast-tap guard only at the start of its one test method. Any test that later gets a notification test method starts from a stale tap time, and this test still leaves its own tap time behind for later tests. Each test should start and end with a clean guard so results don't depend on test order.

Right now the only test method in MusicNotificationTest uses reflection to null out the static `fastClickUtils` field on FastClickUtils, and only as its first step. That guards this one test against a tap time set earlier under another test's clock. It does nothing for the test classes that run after it: a tap recorded while this test presses the play button stays in the singleton. Another test in that class could then see its own first tap rejected as "too fast". It also means any new test in this class has to remember to copy the reset.

I'll move the reflective reset into its own method and mark it both @Before and @After. Every test in the class then starts clean, and the class cleans up after itself for whatever runs next. With the reset moved out, the test method no longer throws checked reflection exceptions, so it can drop `throws Exception`. The comment about the singleton moves up to the reset method. The test's assertions stay as they are. Both annotations on one method is simpler than two copies.